When a friend search hits an account that does not exist, the listener gets the cloud's raw code 100100002. That code is not the SDK's own, so the app cannot handle it like other SDK errors. The listener should get the SDK's -10009 in that case instead.

Today friendsSearch passes the caller's listener straight to manager.sendData as the failure path. Whatever error the cloud returns reaches the app unchanged. A missing account comes back as 100100002, which is a server-side number the app would have to know about. The success path, which reads FriendsSearchResp content and reports -1 when the content is null, is fine and stays as it is.

I'll wrap the listener in a small LoadListener that checks result.getCode(). On 100100002 it forwards a new QvResult with -10009, and every other result passes through untouched. I'll hand that wrapper to sendData as the failure listener. I'm not putting the mapping inside the shared manager, because other requests may give the same cloud code a different meaning. Keeping it local limits the change to this one call. A test should check that 100100002 becomes -10009, that any other failure code arrives unchanged, and that a successful search still goes through the success callback as before.